The shortcut sync coroutine reads the dispatcher from its scope's coroutine context through a project-specific key and element type. It should find the dispatcher where kotlinx.coroutines stores it, so the sync step gets the scope's real dispatcher and does not fail on a lookup.

In the resumed branch of ShortcutSyncContinuation, the code takes the CoroutineScope held in `input` and looks up a context element with `EmptyMarker.KEY`, typed as `ContextElement`. It calls `getClass()` as a null check and then casts the element to `CoroutineDispatcher`. It is unclear what `EmptyMarker.KEY` is. A dispatcher sits in a context under the continuation interceptor key, so any other key probably returns null, which trips the null check, or returns an unrelated element, which makes the cast fail. I want the lookup to use `ContinuationInterceptor.Key` and to type the local as the standard `CoroutineContext.Element`, rather than keep a local key whose meaning I cannot confirm.

The null check and the cast stay as they are, so the comment still holds. A context with no interceptor still fails fast, and an interceptor that is not a `CoroutineDispatcher` still fails on the cast. I need to add imports for the two standard types. Related code is moving to standard library types too, such as `TransformingSequence`. A test should run the sync in a scope built with a known dispatcher and check that the awaited value is that same dispatcher instance.